The library-calls example for the Python part is meant to act like the assistant plug-in that embeds this core. Today it runs as a standalone core, so the test-generation dialog behaves as it would outside the plug-in. Calls made through the example can therefore differ from what the embedding plug-in really sees. The example should run in embedded mode so its output is representative.

Right now `LibraryCallsExample.main` builds a `ProjectImpl` from the folder argument, takes the `ApplicationImpl`, and resolves the Python files. It never signals that it is running inside the assistant plug-in. Code that reads the plug-in properties therefore treats the run as standalone. In embedded mode the generation dialog only fills the model, so the example goes down a different path than the real caller. The simplest fix is to set `embedded` to `true` on the properties that `PluginInfoUtils.getPLUGIN_PROPERTIES()` returns. This has to happen first in `main`, before anything reads it. That keeps the flag in the same place the production code already consults, so I don't need a separate switch just for the example.

The getter returns an Optional, so I use `ifPresent`. If no properties are loaded, the example quietly stays standalone, and I should keep that case in mind. I will also update the class Javadoc to say which caller it plays. A check should confirm that the dialog path only fills the model when the example runs.